Several screens cast list elements to their bean or model type before calling getId(). The tab id lookup in CHY_EnterpriseDynamicActivity, the IdEvent handlers in the fragments and the ShopHomeAdapter click handler all do this. Where the list is already typed, the casts are clutter and hide the types involved. The element types should come from the lists themselves, with behaviour unchanged.

In CHY_EnterpriseDynamicActivity the request map's "id" is set from beanList twice. Once it comes from index 0 for the initial load, and once from tab.getPosition() when a tab is selected. Both times the element is cast to CHY_QygkTabBean before getId(). Probably beanList is declared with a concrete element type, so the cast only restates what the compiler already knows. I'm dropping it rather than adding another, because explicit casts would silently mask a mistyped list. Without them, the compiler flags any such mismatch. The same pattern appears in the IdEvent loops in RxspFragment, ZxspFragment and DptjFragment, where elements are cast to DptjModel. It also appears in ShopHomeAdapter, where goods are cast to GoodsBean.

This only holds if the declarations are generic. beanList and IdEvent.getList() need typed declarations, probably List<DptjModel> for the latter, and I still need to confirm those. Once the casts go, the now-unused DptjModel imports in two fragments can be removed. Index bounds and id comparisons stay exactly as they are. A compile check plus a tab switch confirming the same ids are sent is enough.